The concerned-videos fragment's method names don't say what they do. "resumeVideo" and "updateList" hide that one restarts playback and the other drops a followed author's videos after an unfollow. Callers like VdFragment should read clearly so future edits to the follow/unfollow and pause/resume flows don't go wrong.

VdFragment calls into concernedFragment in three places. Two of them are resumeVideo(): one in the branch that sets MyVideoPlayers.isResume to 1 and calls Jzvd.goOnPlayOnPause(), and one in the else path when concernedFragment is non-null. The third is updateList(userId, requestCode), called right after videoFragment.updateAttention when an attention change arrives. The concerned fragment is being renamed so these methods say what they do. Resuming becomes resumePlayback. updateList, which probably filters out the author's videos after an unfollow, becomes removeAuthorVideos.

This is a pure rename, so the arguments and the null checks stay exactly as they are, and behaviour should not change. The renamed methods themselves are in the concerned fragment. Any other callers of the old names still need a search so nothing is left calling a method that no longer exists. A compile is the main check. A quick manual run of unfollowing an author and of switching tabs back should confirm that the list updates and playback resumes as before.